Reading `VMAPInstance.error` from the main thread hangs the app. Also, when setup fails with a reply that is not valid PluginError JSON, the suspended caller is never told. The error getter should work from any thread, and every setup failure should reach the caller as an exception that keeps its cause.

The `error` getter runs `runBlocking` and does the `webView.call` inside `async(Dispatchers.Main)`. On the main thread, `runBlocking` holds that thread while the deferred waits for the same thread, so it deadlocks. The bridge already moves the call to the main thread itself, so the explicit dispatcher adds nothing. I plan to drop it and let `async` inherit the `runBlocking` context, which works from any thread. The setup path has a second problem. When Gson fails to parse, it throws a `RuntimeException` inside the `launch` block and never resumes the continuation, so the caller stays suspended. Gson can also return null for text like "null", and that slips past the catch until `parsed as PluginError` fails outside it.

I will add `!!` on the Gson result so a null lands in the catch. In the catch, I will resume the continuation with a `RuntimeException` that carries the JSON text and keeps the original throwable as its cause. That is better than rethrowing, because a rethrow would leave the caller hanging. `AdPlaylistAPI` has the same two patterns, and `AdSlotAPI` and the connect path in `SmartClientCore` have the parse-failure one; they need the same treatment. Tests should cover three things: the getter called on the main looper returns, malformed or "null" setup text resumes the caller with the parse failure, and valid JSON still gives `SetupException`.